The view models in the app create their coroutine scopes, launch their jobs and build their state flows through helpers with unclear names such as A5.B_2.d, A5.B_2.b, A5.B_2.w, R5.l_2.A and D5.W_2.c. Some launches also pass null context and start arguments plus a trailing mask value of 3. Nobody reading PlaybackViewModel or its sibling view models can tell what these calls do without tracing them. The calls should go straight to the standard kotlinx.coroutines API instead. Behaviour must stay the same, and the code should read plainly and be easy to maintain.

Today PlaybackViewModel builds its job with A5.B_2.d() and wraps it in a scope through A5.B_2.b and R5.l_2.A, combined with Dispatchers.getMain().getImmediate(). It seeds its state with D5.W_2.c and the initial PlaybackState of no message, not playing, at 0 of 0 ms. When it restarts playerHolder, it first cancels any existing job and then calls coroutines.CoroutineBuilders.launch with nulls and the mask 3. From how they are used, these look like a supervisor job, a scope factory, a context plus, MutableStateFlow, and a launch wrapper that takes Kotlin's default arguments, which the 3 selects. I should confirm that before swapping them.

I plan to call SupervisorKt.SupervisorJob(null), job.plus(...) and CoroutineScopeKt.CoroutineScope directly, and StateFlowKt.MutableStateFlow for the state. In place of the null/null/3 call I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask fills in, and passing them explicitly avoids depending on synthetic $default overloads from Java. I am not adding a wrapper layer, because that would just recreate the indirection I am removing.

The same pattern appears in NewChatViewModel, SecondDeviceViewModel, OnboardingViewModel and AccountViewModel, and probably in other files too. All of them should move together so that the unclear imports can go. Behaviour should not change. A test should check that the initial state values stay the same. It should also check that calling the playback restart twice cancels the first waitForConnection job before starting the second, and that each launch starts eagerly on the main immediate dispatcher.